Content assist in the ARD editor has several small faults. The last argument of a predicate loses its final character when the arguments are split. Inside ard_property_del it lists every property instead of only those matching what is typed. It can also fail on an empty first argument. Completion should be accurate and robust while the user types.

The argument splitter keeps a trailing argument when brackets are balanced and text follows the last split comma. For that argument it takes content.substring(lastArgS, content.length()-1), which drops the final character. "a,bc" therefore gives "bc" as "b". That last character is exactly the text being typed, so everything based on the last argument gets it wrong. Taking substring(lastArgS) keeps the whole tail. In the ard_property_del branch the proposals come straight from parser.getProperties() with no filtering. Other branches probably already narrow proposals with getOnlyMatching, so I use it here too, before the length check, so the fallback runs when nothing matches.

The bracket check on firstArg uses charAt(0) and charAt(length-1). These throw on an empty string, which is easy to hit mid-typing, for example after a leading comma. startsWith("[") and endsWith("]") behave the same on non-empty input and simply return false on empty input. A test should check that a trailing argument keeps its last character, that "[a,b],[c" and "[a,b]," both still give only "[a,b]", and that property deletion narrows proposals by prefix.